The scroll-to-label routine for the channel list still talks to the focus host, list state and focus requester through opaque types with unclear names, and it reaches into an underlying view to leave touch mode. This ties the list screen to internals we cannot read or maintain. I want the channel list to be typed against the standard Compose input-mode, lazy-list and focus APIs. The browser loading, home setting and favourites paths should also stop living in this class, because they get in the way of that cleanup. Scrolling to and focusing a named channel must keep behaving exactly as it does now.

Today the class is one coroutine body with five behaviours chosen by an integer `mode`. Mode 0 scrolls the channel list to the entry whose display label matches `key` and focuses it. Modes 1 through 3 load browser entries, save a home setting and update favourites. Anything above 3 applies a setting through a fresh `SourceSelectionStore`. Only mode 0 touches UI. Its first public constructor takes `n2.b_2`, `j0.r_2` and `c2.a0_2`, types whose meaning is unclear from their names. Inside `scrollToLabel` the first one is cast to `n2.c_2`, and a view is dug out of it through the fields `a.p`. If that view reports `isInTouchMode`, the code calls `requestFocusFromTouch()` on it. After that come `listState.i(index)` and `(fourth).a()`, which are unreadable calls.

The parts map cleanly onto Compose. The focus host is really an `InputModeManager`, the list state is a `LazyListState` and the requester is a `FocusRequester`. So I retype the constructor and the casts. `requestInputMode(InputMode.Keyboard)` takes the place of the view check, `requestScrollToItem(selectedIndex)` replaces `i`, and `requestFocus()` replaces `a()`. `requestInputMode` is experimental, so `scrollToLabel` needs `@OptIn(ExperimentalComposeUiApi::class)`. I could keep the view-based path by finding the hosting view through some other route. That would keep the dependency on a platform view that this cleanup is meant to remove, though, and the input-mode manager is the Compose-level way to say "leave touch mode".

The other modes pull in `CatalogHandle`, `SourceSelectionStore`, `EntryRequest`, `LocalizedStrings`, `R` and the IO dispatcher. None of that belongs with a list-focusing helper, and moving it at the same time lets the imports shrink to what mode 0 needs. I drop the three constructors for modes 1–3 and their bodies, along with `applySetting`. `invoke` now handles mode 0, and every other mode throws `UnsupportedOperationException` with a message that names the mode. A loud failure is better than quietly returning `Unit` from a coroutine whose callers expect state to be written. The `ChannelListViewModel` constructor still exists, so any caller that still reaches it will hit that exception. The real bodies have to land in their new home before those callers run, and I need to check which call sites still construct this class for those modes.

There are some edge cases. A null `key` must still return `Unit` right away, with no input-mode request, scroll or focus. I still call the input-mode request only when `flag` is set. It is now unconditional within that branch, while before it depended on touch mode. Asking for keyboard mode when it is already active is probably a no-op, but the boolean it returns is ignored, as before. When no label matches, `indexOfFirst` still yields -1, and that value goes to `requestScrollToItem` unchanged. How `LazyListState` treats a negative index still needs a look. The one-frame `withFrameNanos` wait before focusing stays, so the target item is laid out before it gets focus.

Elsewhere, every caller that builds the mode-0 instance must now pass an `InputModeManager`, a `LazyListState` and a `FocusRequester`, probably from `LocalInputModeManager`, `rememberLazyListState` and `remember { FocusRequester() }` in the composable. Callers of the removed constructors have to move to wherever the browser, home and favourites bodies now live.

A test should pin down the following. A null key returns `Unit` and calls nothing. With `flag` true, keyboard mode is requested, and with it false it is not. The scroll targets the index of the first channel whose display label equals the key. Focus is requested only after a frame. Finally, constructing any non-zero mode and invoking it throws `UnsupportedOperationException`.